The book item model's getters are being renamed to a single consistent naming scheme: local path, state, expiry date, author, series and title. Callers still use the old names: download path, status, expiry date, authors, series name and name. The bookshelf cell view is one of these callers. It needs to read the same data through the model's current accessors so the project builds again. The visible behaviour must stay exactly as it is.

In this bookshelf item view, `BookItem` is read in four places. The partial-download checks show progress when `getDownloadPath()` is non-empty and progress is neither 0 nor (in the second check) 100. `updateViewVisibility` branches on `getStatus()` against the status filter. The expiry-time logic subtracts the current time from `getExpiryDate().getTime()`. All four calls now need to go through the model's current names: `getLocalPath()`, `getState()` and `getExpiresDate()`. I treat this as a pure rename, not a wrapper or compatibility shim. Other callers are moving to the same names in the same pass, for example the list activity, the base list view and the list item view. Keeping the old getters alongside the new ones would leave two ways to read the same field.

Every condition stays the same. That includes the `!= 0` and `!= 100` progress bounds, the `bookStatus == 1` branch, and the `timeDiffMillis <= 0L` / `>= 0L` rented check. Only the accessor on the left side changes. I still need to confirm that each new getter returns the same type and value as the old one, especially for the expiry date and for path nullability. I also need to search the rest of the project for leftover uses of the old names. Note that the setter `setStatus` stays as it is even though its getter becomes `getState`. A useful test renders a cell for a partially downloaded book, for a book with each status value under each filter, and for rented and non-rented books on both sides of their expiry time. It should check that progress, visibility and expired labels come out the same as before.